The outbound-scan test checks only that one entered quantity larger than the stock is refused with "库存不足!". It never checks the case where several rows of the same item are added to the list and together go over the stock. Extend the test so it also pins down that combined rows are bounded by the stock. Once an earlier row is deleted, the freed quantity must be usable again.

In the test for the 出库 scan screen (the `ck` activity), the existing check types 26 into `quantity_edit`. It expects the field to reset to "0" and the "库存不足!" toast to appear. That covers a single oversized entry but not the running total. An operator can add 20, confirm with the positive dialog button, scan "TSHIRT" again, pick the same "纯棉T恤"/"条纹T恤" variant and add 6 more. Whether the screen adds up the rows already in the list for the same item is untested, and a regression there would let outbound quantities go past the stock. I'm only extending the test. I assume the screen already does this, though that still needs a look when it runs.

After the second add, the test should assert the toast and that the `listview` adapter still holds one row. I reset `ShadowToast` before clicking so that the earlier toast cannot satisfy the assertion. Then I delete the first row through the `btn_delete` view of the adapter's row view and click `button1` again. The list should now hold one row, and that row should be an `Article` with `getQTY()` equal to 6, which proves the release is counted. I need the `Article` import for the cast.